Armour whose equipment texture carries outfit data is currently drawn as the plain flat armour layer. Such a texture encodes real 3D cubes in extra data rows below the 64×32 skin, and those cubes should be rendered in place of the layer. Plain armour textures without the marker must keep rendering exactly as before. The feature is gated by the KNGL_OUTFIT_MOD=1 environment setting, and the test run needs it set. The point is that resource packs can give armour real geometry, such as a cube on the chest, rather than only a painted overlay.

Today the armour path in the client always ends in the humanoid equipment layer. The render trace reports this as a "world armor" line naming the equipment texture, for example humanoid knglcraft:textures/entity/equipment/humanoid/plain.png. Nothing looks past the skin area of the texture. So a texture that is taller than 64×32 and carries cube data in its lower rows is drawn as if those rows were not there.

What I need is for the armour rendering, through the mixins, to read the texture, check for the outfit marker in the bottom-right pixel, and decode the data rows. The pixel beside the marker holds the colour mode, the row count and the format. In the data rows, one word lists the cubes for each body part, and the cube records follow later. Each record stores a centre and half extents as 8.8 fixed point offset by 128, then a rotation and a face mask. When the texture is marked, the cubes are emitted as world geometry using the armor_cutout_no_cull render type, and the plain layer is skipped. When it is not marked, the existing path must run unchanged. I prefer a pixel marker to a sidecar JSON file or a new field in the equipment JSON. A marker keeps the format self-contained in the PNG, so ordinary equipment JSON stays valid and any pack tool can write it. The KNGL_OUTFIT_MOD=1 gate keeps the decoding switched off unless it is asked for, so it has to be set in pom.xml for the test run.

There are edge cases to handle. A texture that has the extra rows but no marker has to fall back to the plain layer. The decoder must not read past the declared data rows. An unrotated cube with all six faces should produce exactly 24 vertices, four per face, and I can assert on that count.

The test builds a temporary pack with two equipment entries, outfit and plain, each with its own texture. Only the outfit texture gets the marker. The two textures are otherwise identical, which shows that the marker alone makes the decision. The test equips the chest with each one in turn, with the camera set to back so the body is visible. For the outfit it asserts world geometry with armor_cutout_no_cull, 24 vertices and no world armor line. For the plain one it asserts the usual world armor line and no world geometry.

Beyond the test, the render trace probably needs a "world geometry" line that reports the render type and the vertex count. The mixin that hooks armour rendering needs the branch described above. I should also check whether the texture pixels can be read from the resource manager at render time, or whether they should be cached per texture when it is loaded.